The login screen does not build cleanly against the Compose runtime we use. Everywhere it checks whether a remembered slot is still unset, it compares against an empty-slot marker reached through an accessor that does not match the runtime's public API. The screen needs to use the runtime's real empty-slot sentinel, so that the load action, chip effect, username state and button callbacks are created on first composition and reused afterwards. Without this, the screen either fails to compile or its remembered values behave unpredictably: recreated, lost, or never created.

Every remember site in this login screen follows the same shape. It reads `rememberedValue()` from the composer. If any captured key reports changed, or the slot still holds the empty marker, it builds a fresh object and stores it with `updateRememberedValue`. The keys differ by site. The content load action depends on the repository, the account state and the password. The chip effect depends on the chip state, the account state and the repository. The username done action and the continue click action depend on `function1` and `accountState`. The username text state and the change handler are guarded only by the empty check. Every one of them reaches the marker through `Composer.Empty.get()`.

That accessor is the problem. The runtime exposes the sentinel on the composer's companion as `Composer.Companion.getEmpty()`. The `Composer.Empty.get()` form probably does not resolve against the version we build with. Other screens show the same kind of drift, and I am fixing it alongside this one: `Modifier.companion` instead of `Modifier.Companion`, `boxScope.write` instead of `align`, and `body()` instead of `getBodyMedium()`. I am also changing `PlayerControls`, which compares against `Composer.Empty.value()`.

Correctness depends on comparing against the exact object the runtime stores, by identity. If the comparison used anything else, the unkeyed sites would never create their values. The username slot would then hand the raw marker to code expecting a `MutableState`. The keyed sites would only be built once some key happened to change. So I am swapping the comparison target at every site and leaving the keys and construction untouched.

I considered restructuring these blocks into a shared helper, or into the higher-level remember form. That would change the order and grouping of slot reads. The existing comments warn that these reads must stay unconditional and in order, or later reads pick up another site's value. Keeping each block's structure and replacing only the sentinel access avoids that risk. For the same reason I am keeping `mutableState` out of the key sets. It is the same remembered object for the life of the composition, as the comments note, so adding it as a key would change nothing useful.

A test should pin down four things. On first composition, each remembered object is created exactly once. On recomposition with unchanged keys, the same instances are reused. Changing `accountState` rebuilds the done and continue actions but leaves the username text state intact. Text typed into the username field survives recomposition. The other screens touched in this sweep need a compile check too, and their remember sites need a similar first-pass and reuse check.